The custom progress ring on the extended floating action button reads its XML attributes by hard-coded positions within the CircleImageView styleable. Adding, removing or reordering attributes in that styleable quietly makes the button pick up the wrong values for progress, max, ring color, indeterminate mode and ring width. The reads should stay correct whatever order the styleable is in.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CircleImageView` and then reads with literal indices: 2 for progress, 18 for ring color, 1 for max progress, 3 for indeterminate and 19 for ring width ratio. The comment above it already warns that reordering the styleable changes what each read gets. That matters most for `maxProgress`, because it is the divisor for the arc angle in `onDraw`. If index 1 stopped pointing at max progress, a zero could be read and break the drawing. The fix is to use the generated constants, such as `CircleImageView_civ_progress` and `CircleImageView_civ_maxProgress`. Those stay in step with the styleable automatically, so the warning comment can go.

The defaults stay as they are: 0 for progress, 0xFFFF0000 for color, 100 for max, false for indeterminate, and the field's current value for ring width. This matches the wider cleanup of magic numbers, like the Snackbar durations and SDK codes. A good test inflates the button with each `civ_` attribute set to a distinct value and checks that each field gets the right one.